The static accessors in the AppServiceFacade class are each packed onto one line, with signature and body together, as are the service implementation classes that change with it. This breaks from the usual layout, makes diffs noisy, and leaves long lines that are hard to read and review. The wanted result is the ordinary layout: the body of each method on its own lines, annotations on their own line, and long signatures and Javadoc wrapped. Behaviour must not change at all. The gain is code that is easier to read and to keep up.

Right now the facade defines every accessor, including getInstance, instance, accountService, getTaskService, apiService, getChatApi, getUserController, getFacade, getAppController, getRouteManager, getDataCache, getCache, getLoginStore and putCache, as a one-line method with its body inside braces on the same line. Each one only delegates: to the singleton INSTANCE, to getNavigator().getSession() or getRouter(), to getApiService, getChatService or getRoomApi, or to DataCache.getInstance(). The sibling service implementations use the same compressed style, and their lines are even longer because of @Override prefixes and long post(...) argument lists. The need here is only about formatting. Nothing behaves wrongly.

I am reformatting and changing nothing in the logic. Each method gets its opening brace on the signature line, one statement in the body, and a closing brace on its own line. I keep the method order, names, return types and delegation targets exactly as they are. That way a reviewer can check each method against the old one-liner. I am not taking the chance to merge the many alias methods, such as the three getters that all return DataCache.getInstance() or the three that return the router. Callers elsewhere probably use each alias, so removing any of them would be an API change and does not belong in a layout-only pass.

The only edge to watch is keeping behaviour the same: no expression may be reordered, and the put call inside putCache stays as it is. The other files need the same treatment, with @Override on its own line and long parameter and argument lists wrapped. A build with the existing tests passing is the right check. No new test is needed beyond confirming that the compiled behaviour is unchanged.